In the level activities, the win and lose dialogs store their pulsing background animation in a variable called animationForCamPhoto. That name has nothing to do with a camera photo and misleads anyone reading the code. It should say what the animation is, with behaviour unchanged.

In showWinDialog and showLooseDialog, the code finds the dialog's background ImageView (winImage or looseImage). It loads R.anim.pulse_max through AnimationUtils.loadAnimation and starts it on that view. The local holding the animation is named animationForCamPhoto. The name was probably copied from somewhere else in the project, and here it suggests a camera-related purpose the code doesn't have. The fix is a plain rename to pulse, after the resource it loads. The load call, the target view and the button listeners that follow stay as they are.

The same block appears in both Level1Activity and Level2Activity, so I'll rename it in both to keep them matching. It would be tempting to pull the duplicated dialog setup up into AbstractAcivity. That is a bigger refactor, and I need to check the subclasses' differences before attempting it, so it stays out of scope here. The variable is local, so no other code refers to it. No test is needed beyond checking that the project still compiles and the dialogs still pulse.